The scroll view component no longer builds against the current page and JSON model APIs. The rest of the UI components (grid adapter, seek bar, page navigator) have moved to the new page context type and the model's current accessors, but the scroll view still expects the old page layout class and old JSON and list methods. Please bring it in line so it compiles and behaves as before: sizing against toolbars, nav bar and tab bar, the optional zoom setting, scaling of split-page children, and building its first child's content.

The scroll view's constructor takes a page object and leans on it heavily. When the page is a scroll-view page, it looks up the parent page in `PageNavigator.getInstance().getPageViews()` four times, casting each result to the page class. From that it reads the top and bottom toolbar info, taking each one's "frame" height. It adds 44 when the nav bar is visible and 49 when the tab bar is visible. It then reads "zoomEnabled" from the data if the key exists, takes the first entry of "Children" as the inner view, scales the height by the page frame for one kind of page, and builds the inner view's own children through `ViewFactory.createViewsSimple`.

All of this is written against the old page class `PageLayout` and old model method names: `has` on `JsonObject`, `getArray` on `ActionList`, and `isFrameBased` on the page. The surrounding code has moved on. `GridAdapter`, `MobSeekBar` and `PageNavigator` now import `PageContext` in place of `PageLayout`. `GridAdapter` reads lists with `toArray()` and checks keys with `containsKey`. Since `ViewFactory.createViewsSimple` receives this page object, and its siblings now pass a `PageContext`, this file has to follow or the build breaks.

I'm keeping the change mechanical rather than reworking the toolbar lookups. The four repeated casts and `get(page.getParentPageName())` calls could be hoisted into one local. But the aim is a like-for-like migration, so I only swap the cast type, the parameter type and the import. The navigator's page-view map should hold `PageContext` instances now, but I still need to confirm that against `PageNavigator`. If it holds anything else, the cast fails at runtime exactly as it would have before. `has` becomes `containsKey` with the same meaning, so "zoomEnabled" still stays at its default when absent. `getArray()[0]` becomes `toArray()[0]`. An empty "Children" list would fail on index 0 now just as it did before. I'm not adding a guard here, because that would be a behaviour change outside this migration.

The one substitution that isn't a pure rename is `isFrameBased()` becoming `getSplitPageChild()`. The branch it guards scales the scroll height with `ScreenAdapter.scaleHeightByFrame` against `page.getFrame()`. That only makes sense for a page laid out inside a parent frame, which is probably what split-page children are. I want to check how `PageContext` sets that flag, so the same pages take the scaled path as before.

Other call sites need a look too. Anything that constructs `MobScrollView` must pass a `PageContext`, most likely the view factory. Any remaining `PageLayout` references elsewhere in the UI parts will need the same treatment. The R and `PageUtils` imports stay as they are.

A test should build the view with a scroll-view page whose parent has known toolbar frame heights, and vary nav bar and tab bar visibility to confirm the 44 and 49 offsets. It should cover data both with and without "zoomEnabled". It should compare a split-page child against a normal page to confirm frame scaling applies only to the former. Finally, it should check that the inner view's "Children" end up added to the layout.